If the native bridge server fails to open its from-Java socket during startup, the to-Java socket it already opened stays bound to its path. A retry or restart can then fail, so that socket should be released before the error reaches the caller.

Startup currently creates serverSocket_toJava bound to the file path, then creates serverSocket_fromJava on NATIVE_BRIGE_FROM_JAVA_PORT. If the second constructor throws an IOException, the exception leaves the method with the first socket still open. Nothing owns it any more, because the listener thread is never started. The bound path probably stays taken until the object is collected, so a later attempt to start the server can collide with it.

I'll wrap only the from-Java construction and close the to-Java socket in the catch, then rethrow the original exception so callers see the same failure as before. Closing can itself throw. If it does, I trace that second exception with TRACE_MASKT rather than let it hide the real cause. A try/finally with a success flag would also work, but a single catch keeps it local and readable. A test should make the from-Java bind fail, for example by occupying that name beforehand. It should check that the original IOException comes out and that the to-Java path can then be bound again.